Binding classes load their drawables through several different helpers with no common home: compat.DrawableLoader.getDrawable, graphics.DrawableLoader, drawable.DrawableLoader.load, loadDrawable and an unclear d.a_2.b. The aim is for every binding to load drawables one standard way, so behaviour is consistent and the scattered helpers can go.

In SupplierBinding the root background is bg_item_service when the count is one and bg_item otherwise. Both are loaded through compat.DrawableLoader.getDrawable with the root layout's context. Other bindings resolve drawables through look-alike helpers from different packages, and one goes through an opaque d.a_2.b call. I can't be sure these behave the same. Standardising on androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id) gives one known loader that also handles vector drawables on older API levels. I'll use the fully qualified name here, since this file already calls it that way. The countIsOne branch and the 0x9 dirty-mask logic stay as they are.

Every other binding that uses these helpers needs the same swap, and imports change to match. After that I still need to check whether the old loader classes have any callers left, and whether any of them did extra work such as tinting that is now lost. AppCompatResources can return null, which callers already seem to treat as a possible value. A test should pin down that bg_item_service appears when the count is one, bg_item otherwise, and that the asterisk icon still appears on required questions.